Several local names and one static field in the game activity base class are misspelled or misleading, which makes the code harder to read and search. The asset filter array is named as if it held passwords, though it only lists path fragments ("music", "sounds") that decide which asset paths count as acceptable. A Handler variable has a typo ("handlder"), the progress bar colour is stored in a vaguely named local, and the screen-size helper uses cryptic two-letter names. Renaming them so they say what they hold should leave behaviour unchanged and avoid confusion in future edits.

Right now the asset check loops over a static array called s_asset_passwords and sets is_acceptable_asset_path when asset_fname contains one of its entries. Those entries are "music" and "sounds". Nothing in that code treats them as secrets. They are substrings matched against asset paths, so the name is simply wrong, and anyone skimming the class would likely get the wrong idea. I want to rename it s_asset_path_filters. The name fits the "ASSETS LIST FILTER" comment above it and describes how the loop uses the array.

The other names are smaller fixes of the same kind. handlderHideFullscreenInterstitials is a typo, and I'll rename it to handlerHideFullscreenInterstitials. The local MyColor, which holds "#D04E02" for both the progress fill and its stroke background, becomes progress_color. In the screen-size helper, wi and hi divide the pixel width and height by dm.density * 160, which makes them inches, so width_inches and height_inches say what they are. The same cleanup is also happening in AdMobSDKSupport and the Firebase messaging service, for example the notificationt typos, so the renames stay consistent across the codebase.

I'm renaming these rather than adding comments, because a comment next to a misleading name still leaves the wrong name at every use site. Everything except the static array is local, so its uses are all inside the methods being edited: both color assignments, the postDelayed call and the PointF constructor. s_asset_passwords has package-level visibility (final static, no access modifier), so before renaming it I need to search the project for any other reference to it. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. The array's contents, the color string, the 7*1000 ms delay and the inch calculation all stay exactly as they are.

This is a pure rename, so a test doesn't have much to pin down beyond "nothing changed". The useful checks are that the build succeeds and that the asset lookup still accepts paths containing "music" or "sounds" and rejects others. A quick look at the progress bar color and the interstitial hide timing on a device would confirm nothing else shifted.